Click actions such as OpenMysteryAction are built on an unclear base type, P4.i_2 with O4.a_2, and expose a method named c(). Compose and other Kotlin callers expect a plain zero-argument function they can invoke directly. The actions should present themselves as standard Kotlin no-argument lambdas, so they can be passed anywhere such a lambda is taken and read clearly.

OpenMysteryAction currently extends P4.i_2 and implements O4.a_2. Its entry point is c(), which builds an Intent to open a mystery set: audio activity from AUDIO[mystery - 1] when pos is 1, otherwise the text rosary. Nothing about those types says "zero-arg callback", and c() is an opaque name. So the class only fits where those odd types are accepted, not where a Kotlin () -> Unit is expected. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function0, renaming c() to invoke(). The body stays as it is. I could wrap it in an adapter instead, but that adds a layer on every click, and the sibling actions get the same treatment anyway.

The same swap has to happen across every P4.i_2/O4.a_2 subclass at once. That includes NavigationAction, IntentAction, LaunchBlock, the drawer lambda and StateToggleAction, which also keeps Function1. Any call site that still calls c() must move to invoke(), and I still need to check those. A test should click each mystery 1–4 with pos 1 and pos ≠ 1 and confirm that the right activity starts with the expected extras and that Unit comes back.